The trust-manager methods in MainActivity are hard to read. In checkServerTrusted and checkClientTrusted the parameters are called x509CertificateArr and str, and the TrustManagerFactory local is just called instance. None of these names say what the values are. The "enter" branch of the method-call handler also has a stray double semicolon after registerGeneratedPlugins(). I want these methods to read clearly, with names that match the conventional meaning of the X509TrustManager arguments and no stray syntax. Behaviour, thrown exceptions and messages must stay exactly as they are.

Right now checkServerTrusted takes an X509Certificate array named x509CertificateArr and a String named str. It throws IllegalArgumentException when the array is null or empty, and CertificateException when str is not "RSA", ignoring case. It then gets a TrustManagerFactory for "X509" into a local called instance, initialises it with a null KeyStore, and passes the same array and string to every returned X509TrustManager. After that it reads the RSAPublicKey from the first element and Base64-encodes it for a comparison. checkClientTrusted has the same poorly named parameters and an empty body. The code is correct, but the names hide the fact that the array is the peer's certificate chain and the string is the key-exchange auth type.

My plan is a pure rename. The parameters become chain and authType, the standard names for these interface arguments. The local becomes trustManagerFactory. I also drop the extra semicolon in the "enter" case. I considered restructuring the checks too, for example folding the redundant null test inside the length condition. I'm not doing that here, because it would change the shape of the logic and mix a behavioural question into a readability change. Every message string, exception type and comparison stays the same.

Parameter names are not part of a Java override's signature, so renaming them does not affect the X509TrustManager contract or any callers. The one thing to watch is that every reference inside each method body is updated. That includes the index into chain[0] further down and the arguments forwarded to the platform trust managers; a leftover old name would fail to compile. The rest of checkServerTrusted, including the comparison after the key is encoded, probably needs no edits, but I'll read through it to be sure it doesn't refer to the old names. Removing the empty statement in the "enter" branch has no runtime effect.

There is no new behaviour to test, so the aim is that nothing changes. A test should confirm that a null chain and an empty chain still throw IllegalArgumentException with the same messages. It should confirm that a non-"RSA" authType still throws CertificateException. It should also confirm that the "enter" method call still registers plugins and returns success(null).